Every test class that drives the app re-creates the app's process-wide state on its own. Each one reaches into the app by reflection to reset the signed-in user, the running syncs and download pass, and the server address NetworkService has cached. The copies differ slightly, so a test's outcome can depend on which classes ran before it. I want one shared fresh-process start and one shared shutdown, used by the detail-screen tests too. Each class should keep only the resets that truly belong to it. The book-size line on the detail screen should be checked against its exact expected text.

Today DetailTest's start method starts the stub server and then calls its own freshProcess. That method takes NetworkService's `api` proxy, follows the invocation handler's `this$0` to the Retrofit instance, and overwrites its `baseUrl` with the new server's address. It also clears `serviceMethodCache`, nulls `AuthManager.authManager`, clears the active syncs, resets BookDownloadService's `isRunning` and `listeners`, and resets BillingManager's `application` and `pendingButtons`. Start then calls `Downloads.network(true)`. The stop method waits for the app to settle and then calls `server.stop()` if the server is not null. AuthTest and BrowseTest each carry their own version of this reset, with their own network stubbing and settling.

The cause is that Robolectric keeps static state between tests in one sandbox, and each class patches that state by hand. The Retrofit patch is the most fragile part: it depends on a synthetic field name and on a private cache. AppRun is now taking this over. Its startServer makes the process-wide objects anew and reports Wi-Fi up. It also starts the stub server on a single port for the whole run, because NetworkService reads its address once per process. With a fixed port, the address NetworkService cached stays correct and nothing has to be rewritten. AppRun.stop(server) becomes the shared teardown.

So DetailTest should call `AppRun.startServer()` and then reset only BillingManager. As far as I can tell, that is the one piece of process-wide state the shared start does not cover. I'll rename the method freshBilling so the name says exactly that. I'll make it static and update its comment to say the other objects come from AppRun. `getField` loses its only caller and goes. The `Proxy` and `HttpUrl` imports go too. `getStatic`, `setStatic` and `activeSyncs()` stay, because the settle wait in stop and the billing reset still use them.

I could have kept a thin local freshProcess that also cleared the syncs and download flags "to be safe". That would leave two sources of truth again, and duplicating resets is exactly the drift I am removing. The `Downloads.network(true)` call also goes, since AppRun now reports Wi-Fi up. Whether that helper still has other callers needs a look.

In stop, I keep setting `BillingClient.paidForTests = false`, cancelling the queued downloads and waiting for calm. Then I replace the null-checked `server.stop()` with `AppRun.stop(server)`, which means stop now declares `throws Exception`. One edge case: the null check disappears. If startServer throws, `server` stays null, so I need to check that AppRun.stop copes with that rather than masking the original failure.

With state now reliably fresh, the size assertion can be exact. Instead of a regex on "10 Pages | …KB" plus `bytes > 0`, I'll compare against `String.format("10 Pages | %.2fKB", bytes / 1024.0)`. This pins the two-decimal kilobyte rendering. The format uses the default locale, so it only matches if the app formats with the default locale as well. Dropping `bytes > 0` also means an empty book directory would no longer fail on its own, so the test relies on the download having put files there. The wider check that matters is that DetailTest, AuthTest and BrowseTest pass in any order within one run.